Printing slides or handouts from the print dialog needs to go through the document view's new page-printing path. That path lays out pages and honours the chosen printer, page ranges, copies, collation, handout header/footer and page numbers. Without this, the dialog's choices may not reach the job.

Today, when the user confirms, PrintDlg calls the document view pane's print method in one of two ways. For handouts it passes PRINT_HANDOUTS with a HeaderFooter built from handoutsPane and false for page numbers. For slides it passes PRINT_SLIDES with isPrinterPageNumber and a null HeaderFooter. Both calls also pass the print service, attributes, getPageRanges(), copies, collate and the advanced check. The pane's entry point is being renamed to printPages. I suspect the reason is that DocumentViewPane is probably a Swing component, so an overload named print sits beside the inherited print(Graphics) family and is easy to confuse with it. A distinct name makes the call plainly the page-layout job that PrintManager and PrintConstants back.

The argument lists stay exactly as they are. Only the method name changes at both call sites. Any other caller of the old name still needs a look. A test should check three things. Handouts print with their header and footer. Slides print with page numbers only when isPrinterPageNumber is set. Page ranges, copies and collation reach the job unchanged.